The x-axis labels under the line chart sit at a fixed offset below the plot bottom, and that one number mixes the visual gap with the text height. When the label text size changes, the labels drift, crowd the plot or get clipped. The labels should keep a consistent gap below the plot whatever the text size. The grid gradient's colour helper should also move to the shared resource utility class, matching the x-axis view.

Today LineChartView draws each x label at a baseline of f4 + textOffset. f4 is the plot bottom, (viewHeight - bottomPadding) plus scrollOffset. textOffset is a single int, and nothing tells you whether it means a margin, the text height, or both. drawText places text by its baseline, so one offset has to cover the gap above the glyphs and the glyph height together. The positioning breaks as soon as the text size differs from what that constant assumed. I'll replace it with two fields: labelTextSize (float), and labelMargin, documented as the gap between the plot bottom and the top of the labels. The baseline then becomes f4 + labelMargin + labelTextSize. I prefer this to simply retuning textOffset because it names each part and tracks the size of the paint. Whatever sets up the paint probably needs to assign both fields, and I still need to check where textOffset was set.

The grid gradient in onSizeChanged moves from ColorUtil.withAlpha to ResourceUtils.withAlpha, the same switch XAxisView makes. The alphas of 0.4 and 0.024 stay as they are. A test should check that the label baseline equals the plot bottom plus the margin plus the text size, with scrollOffset applied. It should also check that the gradient colours are unchanged.